The home screen's header is built from two fragment arguments, "home_head_widgets" and "home_head_sub_dashboards". HomeFragment still reads them as the old WidgetsParam and HeaderDashboard list types, but the data layer now supplies the mainframe Widgets and DashboardTreeItem entities. The fragment should read those types and hand them to the presenter, so the header widgets and sub-dashboards render from the current model.

Today initData pulls "home_head_widgets" out of the arguments bundle and casts it to List<WidgetsParam>. It pulls "home_head_sub_dashboards" and casts it to List<HeaderDashboard>. Then it passes each to HomePresenter.parseHeadWidgets and parseHeadSubDashboards, in that order. The comment explains the order matters: the header has to be appended to rootLayout before the tab strip. The casts are unchecked generic casts, so a mismatch would not fail here. It would surface later, when the presenter touches an element, probably as a ClassCastException. The fix is to use the mainframe entity types, Widgets and DashboardTreeItem, and import them.

I'm changing only the declared types, not adding conversion or mapping code in the fragment. The presenter methods have to accept the new list types, so their signatures probably change alongside this. Whoever puts these arguments into the bundle also needs checking, to confirm they now serialize the same types. The WidgetsParam import may become unused here, which is still worth a look. I keep the null guard on the widgets list and the existing call order unchanged. A test should build the fragment with both lists in its arguments and confirm the presenter receives them intact and in order. It should also confirm a missing widgets list skips parseHeadWidgets without crashing.